The field mapping dialog still uses the old supported-type list constant on SqlFieldTypes. That list is being moved to a single new name across the UI, so this dialog no longer matches the API. It should keep offering and autodetecting target MongoDB types as it does now.

Right now the dialog reads SqlFieldTypes.SUPPORTED_TYPES in two places. The first fills the "Target MongoDB type" EnumCombo, where FieldType.UNDEFINED is labelled "Autodetect". The second runs in the column-change listener, which calls detectType on the looked-up column info to preselect a type. FieldTypeEditingSupport and SqlColumnEntryList are moving to the renamed list at the same time. I'm pointing both uses here at the same name. Keeping SUPPORTED_TYPES as an alias would also work, but it would leave two names for one list and invite drift, so I'm not doing that.

The combo's contents and the set detectType chooses from have to stay the same collection. Otherwise fieldTypeEnumCombo.select could be asked to pick a type that isn't in the combo. I still need to confirm that the renamed list has the same contents and order, and that it still includes UNDEFINED so "Autodetect" keeps appearing. A test should check that the combo offers the same types as before, and that picking a column preselects the detected type.